The game tests repeat the same Robolectric plumbing everywhere: several tests dig the renderer out of the activity's content view by hand. MediaTest's lastLog reads the game's log tag from ShadowLog directly. This should go through the shared test helper. Then the tests read the same way, and a change to the plumbing is made in one place.

Several tests, StartGame, PlayTest and two in StartTest, fetch the renderer by casting shadowOf(activity).getContentView() to GameGLView and reading m_renderer. I want that expression to live in one static helper on GameHost. The helper gets the activity and returns the GameGLRenderer, and every call site switches to it. In MediaTest, lastLog calls ShadowLog.getLogsForTag(FrootnutzActivity.TAG) twice and takes the last entry's msg.

GameHost already has gameLog(), which other tests use. I'll have lastLog take the list from gameLog() once and return its final string, so MediaTest needs a java.util.List import. One thing needs a look: gameLog() may also drain or reset the log, since other tests call it between steps to discard earlier output. If it does, lastLog now has side effects. That means any MediaTest sequence that relies on earlier entries surviving should be checked. An empty log still fails with an index error, as it did before. The existing media assertions should still pass unchanged.